The tip list screen passes bare numeric literals to framework calls. The text size calls on the tip content view use a raw unit code of 2, and the error toast uses a raw duration of 0. These work today, but a reader has to already know the framework's numbering to see that text sizes are in scaled pixels and that the toast is short. Replace them with the platform's named values so the intent is visible. Behaviour must stay exactly the same.

In the adapter's view binding in TipListActivity, `holder.contentView.setTextSize(2, 13.0F)` is used for the deleted-tip case. `setTextSize(2, 15.0F)` is used for the normal case and for type 14. The unit argument 2 is the framework's value for scaled pixels. In the load-failure branch, `Toast.makeText(TipListActivity.this, str, 0)` passes 0, which is the value for a short toast. Nothing is broken, but the magic numbers hide the intent. A later edit could easily slip in the wrong unit code. Lint also tends to flag a raw int where a duration constant is expected.

The fix is to use the named framework constants: `TypedValue.COMPLEX_UNIT_SP` for the unit and `Toast.LENGTH_SHORT` for the duration. That requires importing `android.util.TypedValue`. I'm deliberately not switching to the one-argument `setTextSize(float)`. It also defaults to sp, but keeping the two-argument form makes the unit explicit and leaves the call shape unchanged. I'm also not moving the sizes into dimension resources. That would be a bigger change than the readability issue calls for.

Because the constants carry the same values as the literals they replace, the rendered text sizes (13 sp for deleted tips, 15 sp otherwise) and the toast length should stay the same. There are no edge cases beyond that. The only further work is to check that nothing else in the file still passes raw codes to these calls. If I add a check, it should confirm that the content view's size in the deleted and normal cases still matches 13 sp and 15 sp scaled by the display's font scale.